The anonymous SeekBar listener in SliderSelectableItem names its callback parameters p0 and p2. These placeholder names hide what each argument means and make the callbacks harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

The slider listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0 and p2. The middle parameter in onProgressChanged is already called progress, so the unclear names stand out next to it. Only progress is used: it updates viewSliderSelectorFilterItemSelectedValue through getSelectedValueFormatted and feeds changeListener through getSelectedValue. The other parameters are never read, so renaming them cannot change runtime behaviour.

I use the names the framework documents: seekBar for the view and fromUser for the boolean. I keep the existing nullability exactly as it is, non-null in onProgressChanged and nullable in the two tracking callbacks, because this is a rename only and not a signature change. I considered underscores for the unused parameters, but Kotlin does not allow them for overridden function parameters, and descriptive names also document the interface better. Nothing else in the file depends on these local names. Since nothing observable changes, no new test is needed, and existing slider tests should still pass.